When a query on a DFSORT-backed VSAM tablespace filters a zoned decimal field that has an implied decimal point (for example COBOL PIC 9(2)V9), the numeric constant is compared against the field's raw digits without scaling. So WHERE QTY = 2 does not match a record holding 2.0, and rows are silently dropped. Packed fields already get this right. Implied-point zoned fields should compare by value in the same way, so that filters pushed down to DFSORT return the same rows a normal scan would. The VSAM jobs test should cover this case.

In SortStatementVisitor, when a WHERE constant is compared against a copybook field, the code branches on the field's MainframeDataTypes value. Strings are padded and hex-encoded. Zoned decimals (EXTERNAL_DECIMAL) are left-padded with zeros to the field length and hex-encoded in the target charset. Only the PACKED_DECIMAL and UNSIGNED_PACKED_DECIMAL branch moves the decimal point right by f.getScale(), so that 12 in a scale-2 field becomes 1200. A zoned field like QTY PIC 9(2)V9 stores "020" for 2.0. The constant 2 becomes "002" and never matches. The cause is that the scaling belongs to any field that stores unscaled digits, and that includes zoned fields with an implied point, not just packed ones.

I could add a second scaling step inside the EXTERNAL_DECIMAL branch. But the scaling has to happen before the zero-padding and hex encoding there, and the packed case needs the same step. So I will move the scaling up front, right after the type is resolved, and apply it when the type is packed, unsigned packed, or external decimal with f.isImpliedDecimalPoint(). The other branches then see an already-scaled value. For packed fields the result does not change, since scaling was the only thing that branch did. I keep the isDecimalConstant guard so that non-numeric constants are not fed to BigDecimal. I limit the zoned case to fields with an implied point. Plain integer zoned fields probably report scale 0 anyway, but the explicit check makes the intent clear.

There are edge cases. A constant with more fractional digits than the scale yields a plain string that still has a fraction after the shift. That is probably no worse than before for packed fields, and I won't widen the change to cover it. I should also make sure the padding in the zoned branch still gets a plain string with no exponent, which toPlainString gives.

For the test, VsamJobsTest needs a zoned implied-point column. I extend the copybook with QTY PIC 9(2)V9, grow the record and the IDCAMS RECORDSIZE from 14 to 17, and map QTY as DECIMAL(3, 1) in the table. The row writer takes an optional fourth value. It shifts that value one place right, formats it as three digits, and writes it in EBCDIC at offset 14, defaulting to zero.

Adding a column breaks every SELECT * expectation, because the rows would now carry QTY. I introduce an explicit column list for ID, NAME and PRICE and use it in the existing selects, so their expectations stay as they are. The file() helper probably also decodes records for comparison and may need a look to confirm it still reads the first three fields correctly at the new record length.

The test to pin it down runs on the DFSORT path with THRESHOLD 2 and filters WHERE PRICE = 12 OR QTY = 2. I give SORT_ROWS quantities of 0.2 for A003 and 2 for A005. The 0.2 value is stored as "002", exactly what the unscaled constant 2 used to become. So the old behaviour would wrongly match A003, and the new behaviour must return A001, A004 and A005 only. The test also checks the log for the SortedCursor DFSORT marker, so we know the filter really ran in the sort step. The ORDER BY test uses the same rows, and its expected order is unaffected because it sorts on NAME and PRICE only.